The shared yes/no and notice popup in GameState is named `menu`. That is misleading, because it is a confirm/message dialog and not a menu, and ChessGameCanvas also has a real in-game menu of its own. Give it a name that says it is a dialog, so code reading it is clearer.

Today GameState holds one static MessageDialog called `menu`, created in its static initializer. TitleScreen, ChessGameCanvas, SettingsMenu and the listeners use it to ask "您确定认输？" or "您确定要返回主菜单？" and to show "初始化成功！". Each of those scenes checks `visible`, then paints it last or routes every key to `onKey` first. In ChessGameCanvas this reads badly. `GameState.menu` sits next to a local `menu.paint(gra)` that is a different object. InitHandler's comment even says -6 "resets the menu" when it really resets the endgames. So the name is the whole problem. No behaviour needs to change.

I'll rename the static field to `dialog` and update its comment. I'll also rename TitleScreen's cached instance field from `menu` to `dialog` and change every reference: the paint and key routing in TitleScreen, SettingsMenu and ChessGameCanvas, the show/hide calls in InitHandler, TitleKeyListener and GameKeyListener, and the wording of their comments. The tests reach the field directly, including reflective reads of `lines`, so UndoTest, GameMenuTest, ResignTest and SettingsTest need the new name too. The existing assertions on visibility and dialog text should pass unchanged, which shows the rename kept behaviour intact.